Top playlists whose cell type has no dedicated layout in the top playlist adapter cannot be handled today: the adapter only knows FullFeatured, DynamicBlocks and ThumbnailsFullFeatured. Any other top cell type should still render, drawn as the full-featured cell, so the playlist still shows.

Right now getItemViewType maps topPlaylistViewData.topCellType to one of three view-type constants through a when with no else branch. That only compiles while PlaylistType.Top.CellType has exactly those three cases. The cell-type set is probably widening alongside other work in the project, so this exhaustive when would stop compiling. I could give each new type its own view type, but that would also need a layout and holder for each in onCreateViewHolder. None exists yet, and FullFeatured is the most general cell. So I add an else branch that returns FULL_FEATURED_TYPE, and onCreateViewHolder needs no change.

The cost is that the compiler no longer flags a missing branch when a cell type gains its own layout. I rewrite the KDoc to say that such a layout needs a branch here and in onCreateViewHolder. The three existing mappings stay as they are. A test should pin that each of those three still yields its own constant, and that any other top cell type yields FULL_FEATURED_TYPE for every position.